The schedule screen tags bookmarked session rows with a bare 1 and bookmarked-abstract rows with a bare 0. The search sublist screen checks bookmark types against the same bare numbers. The meaning of these values should be readable in the code and stay consistent across screens.

In MySchedule, the loop over sessions calls createSlot(session, session.mSessionName, 1) when mIsSessionBookmarked is set. It then builds one row from the titles of the session's bookmarked abstracts and calls createSlot with 0. Nothing at the call site says that 1 means a session and 0 means an abstract. SearchSubListExpandAnimeActivity defaults nBookmarkType to 1 when reading its intent and makes the same 1/0 split on nBookmarkType in its filter. If either side drifts, the rows get misclassified without any error.

I'm using the named type constants on DatabaseManager, kSectionType_Session and kSectionType_Abstract, in both classes. That is better than adding a private constant in each activity, because the two screens then share one source for the values. The constants have to keep the values 1 and 0, so this is a rename and the behaviour does not change. It's probably worth checking how createSlot and its consumers read the type before I rely on that. A test should check that session rows carry kSectionType_Session and that the abstract-title row carries kSectionType_Abstract.